When the server deserializes an object sent from a client, it resolves the object's classes only the default way. Objects whose classes live in an application's own jars, loaded by the session's classloader, therefore fail with ClassNotFoundException. This breaks relaying events whose listener types are application classes, for example a custom TickListener interface. Deserialization should find classes visible to the current session's application.

Today decodeAndDeserialize(buffer, checkEOF) wraps the decoded bytes in a plain ObjectInputStream. That stream's resolveClass uses the default lookup, which probably never reaches the per-application classloader. So a serialized reference to an application-only type, such as a listener interface packaged in an app's lib jar, cannot be resolved on the server. The server-side caller, JavaServer.getDeserializedObjectProxy, has the session's classloader available through ClientSession.getClientSession().getSessionClassLoader(), but nothing passes it on to the translator.

I'll add an overload that takes a ClassLoader and keep the old signature delegating with null, so existing callers behave almost as before. The stream becomes an anonymous ObjectInputStream subclass whose resolveClass first tries Class.forName(name, false, loader) and, on ClassNotFoundException, falls back to super.resolveClass. Passing initialize=false avoids running static initialisers early. With a null loader, Class.forName uses the bootstrap loader, and the fallback still covers everything else. I'm not using the thread context loader because the session loader is the precise scope. getDeserializedObjectProxy calls the new overload with checkEOF false. The test should connect as the "demo" app, register a proxy listener for an application-defined listener type, tick, and check that the callback arrives with its arguments.